The string tables return their formatted messages (the one- and two-argument formatters in LocalizedStrings and EnglishStrings, such as levelLabel, tcpConnectedMessage or cardTitle) as the unclear types jp and lp. The UI code that consumes them, like the app grid and text-field wrappers, uses the same opaque types for its callbacks. Nobody can tell what these types are without digging, and ordinary lambdas cannot easily be passed in or out. The formatters and callbacks should be typed as the standard one- and two-argument function types, so the tables read clearly and interoperate with normal lambda code. Message output must stay exactly the same.

Today EnglishStrings imports app.core.jp and app.core.lp. Every accessor that hands back a formatter instead of a plain String returns one of those two types: jp for things like levelLabel, readErrorMessage and the option groups such as captureOptions and activationOptions, and lp for the two-argument ones like pairingServiceFoundMessage, installedVersionLabel and propertySetMessage. Many of them carry @Override and mirror abstract declarations in LocalizedStrings. A second layer of overrides, including activeProfile, cardTitle, getLaunching and licenseActivated, simply forwards to the first-layer accessors, so their declared types have to match those as well.

From how they are used, jp is probably a one-argument function and lp a two-argument one. The LocalizedStrings doc on cardTitle says the value is invoked with the card's int index and the result is cast to String. Keeping private names for these shapes forces every consumer to speak jp and lp as well. ContentBlock, LazyAppGridContent and YG already store callbacks in those types, and YG and LazyAppGridContent implement them directly. I want one vocabulary across the codebase, and the Kotlin runtime's Function1 and Function2 are the natural choice. Compose code and any lambda already produce them.

I could keep jp and lp and make them extend Function1 and Function2. That would leave a layer of indirection and still need casts whenever a plain lambda arrives. Swapping the declared types outright is cleaner, though the file does not yet import anything from kotlin.jvm.functions. I will keep the types raw, as the current code uses them without type arguments. Adding generics here would ripple through every caller for no behavioral gain.

The override contract is the tight constraint. An accessor in EnglishStrings must return something assignable to the LocalizedStrings return type, so the base class and the subclass have to move together. That applies to every accessor, including the forwarding pairs where one override returns another accessor's value, such as tuningLabel returning telemetryOptions() and profileApplied returning profileResetOptions(). If I change one side and not the other, the override stops compiling. The comment above dynamicPresetOptions already warns of this: the field's own type must stay assignable to its accessor's return type. I still need to check the field declarations, for example dynamicPresetOptions and launchFailedOptions. If any is still typed as jp or lp, it has to be either a subtype of the new function type or retyped. The same goes for any other language subclasses of LocalizedStrings, which probably override the same members and must be updated in the same step.

Beyond the string tables, every consumer that declares fields or constructor parameters as jp or lp needs the same substitution. That includes ContentBlock, LazyAppGridContent and YG, plus call sites that construct them. Once nothing references jp or lp, I can check whether those types are still used anywhere else before deciding whether to delete them. The once-per-file imports of Function1 and Function2 should replace the app.core imports rather than sit beside them.

For tests, the main guarantee is that the project compiles with every override intact. At runtime, a test should invoke a few formatters through the LocalizedStrings reference and compare the results against today's output. Examples are cardTitle with an int index cast to String, and a two-argument message like tcpConnectedMessage. The test should also confirm that forwarding accessors such as securityLockMessage return the same object as activationOptions, so the aliasing is unchanged.